When glitch blocks spread, the block that changes is somewhere near the source, offset by the entity's scores. The accompanying effect is raised at the source block (x, y, z) instead, so particles and sound appear in the wrong place and players cannot see where the spread landed. This happens in every branch of the spread, whichever block type is chosen. The effect should play at the block that was actually replaced, with the same block type as now. Nothing else about the spread should change.

Each branch of the spread logic works the same way. It builds a BlockPos `_bp` by adding score-derived offsets to x, y and z, read through the anonymous `getScore(String objective, Entity entity)` helper. It then works out a state `_bs` and writes it with `world.m_7731_(_bp, _bs, 3)`. Finally it calls `world.m_46796_(2001, ...)` with the default state of one particular block (`Blocks.f_152581_`, `f_50470_`, `f_152490_`, `f_50261_`, `f_50062_`, `f_50354_`, `f_50535_`, `f_50581_`, `f_50227_` or `f_50690_`, depending on the branch). That last call takes its position from `BlockPos.m_274561_(x, y, z)`, the origin. A comment in the first branch even notes that the event fires at the origin rather than at `_bp`.

That is the cause. The block change and its effect are tied to two different positions. Event 2001 is probably the block-break style particles and sound. Firing it at the procedure's origin means the visual cue always sits on the source block while the real change happens up to the offset away. When the offsets are all zero, the two positions match and the bug is invisible. For any other offset, the effect is misplaced.

The fix is to pass `_bp` as the event position in all ten branches and to drop the comment that describes the old behaviour. I'd rather reuse the existing `_bp` than build a new position from the scores a second time. `_bp` is exactly the position handed to `m_7731_`, so reusing it ties the effect to the placement by construction. Rebuilding the position would duplicate the long inline score lookups, and it could in principle drift if a score were read differently. I'm also not pulling the ten near-identical branches into a shared helper. That would be a bigger restructure than this needs. A targeted edit keeps the branch structure and the random rolls (`Mth.m_216271_` with `RandomSource.m_216327_()`) exactly as they are.

The block state id passed to the event stays as it is, the default state of each branch's block type rather than `_bs`. It is only the position that is wrong. The same goes for the flag 3 on `m_7731_` and for the code further down that handles sending a Mob to a random point, which I'm leaving alone. I need to get all ten sites. A leftover origin position in any one branch would bring the bug back for that block type only, and that would be hard to notice in play. After the edit, a search for the `m_46796_(2001, BlockPos.m_274561_(x, y, z)` pattern in this file should come back empty.

There is related work elsewhere in the project. In other procedures, loop bounds that were drawn again on every pass become a single draw, and some teleport calls change their y arguments. Those are separate fixes. This file only needs the event position changed.

A test should set the entity's x, y and z scores to a known non-zero offset and force a given branch. It should then check two things: the level event is raised at the same coordinate the block was set at, and the id still matches that branch's block type. A zero-offset case should behave as before, since the origin and `_bp` coincide. Running one case per branch, or at least checking each call site, guards against a missed replacement.